Shell exposes two static helpers named `access$000` and `access$100`. The names say nothing about what they do. The job class that calls them also keeps the stdout and stderr lists in fields called `commands` and `outputs`, which is misleading. The code should be readable, with names that match each helper's and field's role, and behaviour should stay exactly the same.

Shell has two static methods with opaque `access$` names. `access$000` hands the stdout and stderr lists to the two gobblers, runs the job against the three streams, writes to STDIN an echo of the delimiter for each output stream, then waits for both gobblers to go idle. `access$100` writes each command plus a newline to STDIN as UTF-8. Their Javadoc already describes them well, so I am renaming them to `runJob` and `writeCommands`. I am leaving their signatures and bodies alone, and `runJob` will call `writeCommands` the same way it calls `access$100` now. Splitting or reshaping them is tempting, but it would change behaviour in what should be a pure rename.

The callers change too. CommandJob only needs its call updated. ShellJob is worse. Its constructor stores `oldSTDOUT` in `commands` and `oldSTDERR` in `outputs`, and it passes them in that order, so stdout is correct, but the names hide this. I will rename the parameters and fields to `stdout`, `stderr` and `job`, keeping the argument order. I should search the project for any other callers of the old names. No new test is needed beyond the existing suite: stdout lines must still land in the first list and stderr lines in the second.